The order menu dialog is hard to read. The factory method takes a one-letter parameter. The API task callback calls its first argument a URL and its second a message, but that second value is only non-null when the call fails. The car-type checks also unwrap the value by hand. I'd like this code to read clearly and to say what each value actually is, with no change to how the dialog behaves.

The code works, but the names mislead. In the APITaskListener passed to the API call, onTaskPostExecute treats its second String as failure: when it is non-null, it shows an alert titled R.string.title_error and returns before dismiss(). Calling that value "message" hides this, so I'll name it "error". I'll rename the first argument of both callbacks from "url" to "taskName". I think that is what the listener really receives, but I still need to check the APITaskListener declaration and its callers. Neither body uses that argument, so nothing depends on it. In getInstance, "o" becomes "order". It is still assigned to mOrder and still passed to MainApplication.orderArguments, so the recreated-dialog path works as before.

The two car-type checks call mOrder.CarType.intValue() before passing the value to app.isSPT and Vehicle.isSPT. If those take an int, Java's auto-unboxing does the same job, so I'll drop the explicit call. Nothing else in the project needs to change. I must confirm the parameter types, though. If either isSPT takes an Integer, a null CarType would be passed through rather than throwing at the call site. With an int parameter, a null still throws a NullPointerException, just as it does now.

This is a pure rename and simplification, so there is no new logic to test. A quick check should cover three things: the SPT label appears for SPT car types, the reduced option list for non-SPT orders is unchanged, and a failed task still shows its error text and keeps the dialog open.